AuthStringRequest, the request that adds authentication to string requests, is built on a base type and overrides with unclear names. Nobody can tell which callbacks it hooks into, and it no longer fits the listeners and sibling requests now written against Volley's public request and response API. It should behave the same: the same credential header and the body returned as a String with its cache entry. It should also read as ordinary Volley code and keep compiling against the shared loading helper in AppUtils.

Today the class extends c.a.c.p.i_2. It takes listener types c.a.c.l_2.b_2 and c.a.c.l_2.a_2, and its constructor ignores the MainActivity it is given. The header override n() joins the consumer key and secret with a colon through c.a.b.a.a_2.g, then encodes them with Base64.NO_WRAP. The response override v() builds a String from response.a using the platform default charset, gets a cache entry from b.v.a_2.h, and wraps both in c.a.c.l_2. All of this works only if those single-letter names line up with the right base methods, which I cannot tell by reading them. I will extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The header method becomes getHeaders, and parsing becomes parseNetworkResponse, using response.data, HttpHeaderParser.parseCacheHeaders and Response.success. With @Override on both, the compiler confirms they really override the base methods. Keeping the old base with clearer local names would not do that.

JsonStringRequest, MainErrorListener, ServerErrorListener and SplashJsonListener move to the same API, so callers pass matching listener types. AppUtils.loadingDialog becomes loadingController, and I need to confirm that field exists with type c.b.a.b_2, which itself is still unclear. The charset handling stays as it is. A test should check that the headers carry the Base64 credentials with no line wrapping. It should also check that parsing returns a successful Response whose result is the body String and whose cache entry comes from the response headers.